The brand adapters are named as if they held categories. In RecyclerAdapterProductBrand, the full list and the filtered list are called categoryList and categoryListFiltered, and the constructor parameter is named the same way, even though the items are Brand objects and the filter matches on brand name. The sibling adapter RecyclerAdapterProductBrandAll has the same naming. Anyone reading or editing the code has to translate "category" to "brand" in their head, and it is easy to mix these adapters up with the real category ones. The names should say brand. Behaviour stays exactly as it is.

The adapter keeps two references. One holds the full list the caller passes in, and the other is what the RecyclerView actually reads from. getItemCount, onBindViewHolder and the click listener in MyViewHolder all index into the filtered one. In the constructor both fields start out pointing at the caller's list object, so the caller's later edits show through. In getFilter, performFiltering either returns the full list when the query is empty or builds a new ArrayList of brands whose getBrand_name contains the query, ignoring case. publishResults then assigns that result to the filtered field and calls notifyDataSetChanged. All of that is correct. The only problem is vocabulary: every one of these fields, and the constructor parameter, carries the word "category", while the element type is Brand.

The fix is a pure rename: categoryList becomes brandList and categoryListFiltered becomes brandListFiltered, for both the fields and the constructor parameter. I considered something broader, such as merging the two near-identical brand adapters or renaming the inherited ContactsAdapterListener and onContactSelected. Those names are just as off, but they are shared API, and other code probably implements the listener, so renaming them would spread the change well beyond these adapters. I will keep to private fields and a parameter name, which no caller can observe.

The rename has to reach every use, or the class will not compile: the two field declarations, the constructor assignments, the click lookup, the bind, getItemCount, both branches of performFiltering, and the assignment in publishResults. The Javadoc on the filtered field mentions the full list by name, so it needs updating too. Otherwise it would point at a field that no longer exists. RecyclerAdapterProductBrandAll has the same fields and the same structure, so I will rename it the same way in the same change, keeping the two adapters parallel. A quick search for leftover "categoryList" in the brand adapters would be worthwhile. The category adapters, if they use that name, should keep it.

There are no edge cases to think about. The aliasing semantics carry over untouched: the empty-query branch still hands back the very same full-list object, and the unchecked cast to ArrayList<Brand> in publishResults still relies on that list being an ArrayList whenever the query is empty. The cast stays as it is, because changing it is outside this change.

Since nothing observable changes, a test only needs to confirm behaviour still holds. Construct the adapter with a few brands and check getItemCount. Run a filter with a mixed-case substring and check that only matching brands remain, in their original order. Then clear the query and check that the count returns to the full size.